GradeLocationBinding registers its included layout and its views with ids as raw integer literals. These numbers mean nothing to a reader. They also break quietly whenever resource ids are regenerated. The binding should refer to its layout and view ids through the app's R class, so that they stay correct and readable.

GradeLocationBinding's static block passes 2131493101 as the layout for the "include_grade_location_info" include at index 1. It then maps 2131296691, 2131296690 and 2131297876 to slots 2, 3 and 4. These are hardcoded resource ids. If aapt assigns different values after resources are added or reordered, findViewById lookups resolve to nothing, or to the wrong view, and the slot casts fail at runtime. The fix is to import com.gl.dongwa.R and use R.layout.include_grade_location_info, R.id.iv_avatar_bg, R.id.iv_avatar and R.id.tv_nick_name. The compiler then keeps them in sync.

The slot indices and the include index must stay exactly as they are. The constructor casts by slot, so only the id values change. The same literals, such as 2131297876 for tv_nick_name, recur across MainTabLayoutBinding, ProfileBinding6, ChallengeLoadingBinding2 and others, and those need the same treatment. A test should inflate this layout and check that the avatar background, avatar and nickname fields are non-null and have the expected types.